The game controller carries noise that lint flags: explicit casts on null arguments, plus an import that exists only to support one of those casts. They make simple calls harder to read and add warnings to the build. Tidy this up so the code reads plainly, with no change at all to how games start, how cleared rows are refilled, or how the gravity loop stops.

Today `stop()` cancels the gravity job with a null cast to `CancellationException`. That cast is the only reason the `java.util.concurrent.CancellationException` import exists. `newGame()` and the line-clearing code both build empty rows from `Collections.nCopies(GameState.COLS, (PieceType) null)`, wrapped in an unmodifiable `ArrayList`. I want to drop these casts and the import. The rows are passed straight into `board.add` on a `List<List<PieceType>>`, so target typing should probably infer `PieceType` for `nCopies` on its own.

The risk is in `cancel(null)`. If the job type exposes more than one single-argument `cancel` overload to Java, the bare null becomes ambiguous and the build fails. I need to compile and check which overloads are visible before relying on it. The same cleanup fits elsewhere, for example replacing the literal SDK level 30 with `VERSION_CODES.R`. Behaviour must stay identical, so a test should check that a new game's board has `ROWS` rows of `COLS` nulls. It should also check that clearing lines refills the board from the top with null rows, and that `stop()` cancels the loop and clears `gravity`.